When an HDML choice has a default, the initial variable value goes under the choice's "name" attribute rather than the variable the choice actually sets. The default should initialize the choice's "key" variable, so the preselected value is the one the card later reads.

Right now, when HdmlAmlChoiceDefaultHandlet resolves a default value, it stores that value as the choice element's "default" attribute. It then posts an HdmlAmlSetInitializeVariableHandletEvent keyed by choiceHdmlElement.getHdmlAttributeValue("name"). In HDML, though, "key" names the variable a choice sets, and "name" plays a different role. So the initialized variable and the variable the choice writes to end up different, and anything reading the key variable before the user picks sees no default.

The fix is to key the event by the "key" attribute. The same defaultValue still goes to both the attribute and the variable. One case needs a look: a choice without a "key" attribute, which probably yields null, and how the initialize-variable handler treats a null name. Other handlets that initialize choice variables probably make the same mistake and should be checked. A test should take a choice with distinct name and key plus a default, and assert that the key variable gets the default and the name variable gets nothing.